DispatchFunction is a shared two-argument function, but it declares itself a Continuation2, which is a misleading name for what it does. Its invoke picks an operation by kind and combines two arguments. The type it implements should describe that role, so callers and readers are not misled.

DispatchFunction holds a fixed kind and switches on it inside invoke(Object, Object). Each case casts its arguments to the types it expects, and any unlisted kind falls to the default case. It currently implements Continuation2, and the override carries a comment pointing at that interface. The name suggests a continuation step, but the class is really a general two-argument combiner. I plan to switch it to a Combiner interface, assumed to declare the same invoke(Object, Object) returning Object. The trailing interface comment goes because it would be wrong. The method body stays as it is.

Elsewhere, every place that declares, stores or passes a Continuation2 expecting this class needs a look. Combiner probably has to be introduced or renamed from Continuation2 alongside this. A test should confirm that invoke behaves the same for each kind, including the default case, when called through the new interface type. It should also confirm that mismatched arguments still throw ClassCastException.